The SP online presenter still fetches the merchant payment-site URL through the old merchant gateway class, which is being retired as part of a wider move of presenters onto the reorganised gateway layer. The presenter should get the same merchant site information from the current lookup-service gateway so it builds against the new layer. The outcome should be a screen that behaves exactly as before.

Today SpOnlinePresenter keeps a MerchantApiGateway field, fills it in initialize() from MerchantApiGateway.getInstance(), and loads the page by passing an envelope tagged "getMerchantSiteUrl" to repository.getMerchantSiteUrl. The result goes to MerchantSiteCallback, and the subscription is added to the presenter's CompositeSubscription. Other presenters are moving to gateway and repository classes under new names in the same sweep, so this one needs to follow. On the new gateway the matching call is named getMerchantSiteInfo. I will switch the import, the field type, the getInstance() call and the method name. Everything else stays as it is: ApiGateway, the envelope, the transaction type taken from item (still possibly null), the client header value and the callback. I am not wrapping the new gateway in an adapter that keeps the old name. None of the other migrated presenters do that, and it would keep the old class alive.

Things I still have to confirm: that LookupServiceGateway.getMerchantSiteInfo accepts the same envelope type, and that it returns an rx Observable whose payload MerchantSiteCallback still understands. A test should check two things. First, that the envelope reaches the gateway with "getMerchantSiteUrl" as its header and with item unchanged as its transaction type, null included. Second, that the returned subscription ends up in disposables, so stopping the presenter still clears it.